The gift card checkout mapper is out of step with the current payment method API model and checkout item package. The benefit fields were renamed, and the checkout item type moved to a different package. The mapper should build against these, and it should no longer be exposed outside its module.

EvlaVikItemMapper maps the first payment method in an EvlaVikResponse into a GiftCardCheckoutItem. For the benefit list it reads paymentMethod.benefits and each benefit's name. It turns each benefit into a bulleted line, with the name in bold, a space, then the description. The response model now exposes the list as benefitList and the name as cardName. GiftCardCheckoutItem now lives under paymentmethod rather than checkoutitem. So the import and the two field accesses have to follow, or the mapper won't compile. I keep the null fallbacks to an empty string as they are. The first-method-only rule and the null-or-empty list yielding null also stay unchanged.

I'm also marking the object internal. It's a presentation detail, and other modules probably have no reason to use it. I still need to confirm that nothing outside the module references it. A test should pin down that cardName shows up bold in the bulleted text. It should also check that a missing cardName or description falls back to empty and that a null benefitList is handled.